Binding a fight-list entry to a hotbar key does not work reliably. Pressing key 1 on an entry can leave slot 0 empty, and binding an entry can clear a key the player never touched. The slot an entry is bound to seems to be stored in a field that already holds other data for that entry. Every key, including key 1 and slot 0, should bind correctly, and rebinding should only move the entry away from the slot it really occupies.

In GameScreen, the method that assigns an eventTable entry to slotIndex reads and writes the entry's `skin` field as "the slot this entry occupies". It treats -1 as unbound. If `skin` already equals slotIndex, it does nothing. Otherwise it calls clearSlot on the old value, fills the new slot, and stores slotIndex back in `skin`. When a slot of kind 3 is cleared while the player is in state 36, 38 or 39, the code walks eventTable and resets to -1 any entry whose `skin` matches. The trouble is probably that `skin` carries real per-entry data, often 0 or another small number, so the slot logic misreads it. An entry that was never bound can look as if it already sits in slot 0, so key 1 gets ignored. Any other value makes clearSlot wipe an unrelated slot.

I will move the slot bookkeeping to a field used only for it, `param9`, in all four places: the equality guard, the old-slot clear, the store, and the detach loop in the clearing path. That is cleaner than guessing which `skin` values are real. I still need to confirm that `param9` starts at -1 wherever SaveData entries for this list are built, and that nothing else writes to it. Otherwise the "already bound" check just breaks in a new way.

The existing settings test binds with key 3, which hides the problem. I will change it to bind the second entry with key 1. It should check that scoreTable[0][4] becomes 3, scoreTable[0][0] holds the entry's id (302), and titleNames[0] is "Ngọc trai". Back in the world, pressing '1' should then start the cooldown on scoreTable[0][1].